On the VOD introduction pane, a detail reply that comes back with an error code or fails the result check leaves the pane stuck, and a request error only hides the loading bar without showing the error layout. Separately, removing a favourite crashes if the reply arrives after the pane has been removed. Every outcome should show content or an error, and the removal toast should still appear.

The asset detail callback has three outcomes today. A null bean sends CONNECTION_FAILED. A bean that passes checkResult with ret 0 stores the data and sends CONNECTION_SUCCESS. Any other bean falls through the inner if and sends nothing, so the handler never leaves the loading state. I'll add an else that sends CONNECTION_FAILED, which makes the comment honest: any bean that isn't a success, or no bean, is a failure. onError calls hideLoadingBar and stops there. The comment says the error layout isn't shown, and that is the gap. I'll keep hideLoadingBar and send CONNECTION_NO_NETWORK, since that handler case presumably shows the error layout. The handler cases 200 to 203 have to keep matching the constants.

The favourite-removal case in the handler calls getResources() to build the toast. When the fragment is detached, that probably throws, because the reply can land after the pane is gone. The handler already seems to keep a cached resources reference, so I'll use that rather than guard on isAdded(). Guarding would drop the toast the user expects. A test should click the favourite button, remove the pane with commitNow, wait for the delbookmark_sucess toast, and confirm the server's favourites changed.